In the reports filter, the "To" date picker blocks every date before today, so users cannot build a report for a range that ends in the past. The end date should be pickable freely, limited only by needing to come after the chosen "From" date.

Right now the click handler on edtDateTo parses edtDateFrom with DATE_WITH_DOT and opens a GenericDatePickerDialog with isPastDateDisabled = true and minDate set to the day after that start date. Because past dates are disabled, any historical range whose end falls before today is impossible to choose. That makes no sense for a reports filter, which mostly looks backwards. The fix is to pass isPastDateDisabled = false and keep the minDate logic as is, so To stays strictly later than From.

Edge cases: when From is blank or unparsable, startDate is null and the picker gets no lower bound at all, so the nearby comment that mentions past dates being disabled needs updating to match. I should check that GenericDatePickerDialog treats a null minDate with past dates allowed as fully open. A test should confirm that a past To date can be selected and that a date on or before From cannot.